The login screen still uses the old base fragment's progress and error dialog helpers. Other screens, such as damage reporting and registration, are moving to the newer base classes and their progress/error API. Move the login fragment onto the newer base fragment. Login and customer-loading progress messages and error reporting should keep working as they do now, including the tracking of failed logins.

Today LoginFragment extends BaseFragment and its two PresenterView callbacks call showProgressDialog, hideProgressDialog and showErrorDialog. The login callback shows the loading_login message, and the customer callback shows getting_customer_dialog. On a login error it also calls LoginAnalytics.trackLoginFailed. Sibling screens like DamageReportFragment are being moved to BaseFragment2, which exposes showProgress, hideProgress and showError. So I am moving LoginFragment to BaseFragment2 and renaming the calls, keeping the same strings and the analytics call.

There is one catch. Inside the anonymous PresenterView classes, the interface's own showError(String) would shadow the fragment method. An unqualified showError call would then recurse into the callback itself. I therefore qualify it as LoginFragment.this.showError, the same way DamageReportFragment does. showProgress and hideProgress have no name clash, so they can stay unqualified. I still need to check that BaseFragment2 provides everything else LoginFragment uses from BaseFragment, since only parts of the class are in front of me. A test should check three things. A login failure shows the message once and records one trackLoginFailed. Each callback shows its own progress text. hideLoading dismisses the progress indicator.